The backup-restore screen calls the support library's activity, action bar, RecyclerView, adapter and alert-dialog APIs through unclear one- and two-letter names (`e`, `d.a`, `i()`, `a(...)`, `b(...)`, `c()`) instead of their public names. That makes the screen hard to read and maintain. It probably does not build against the library either. Sibling screens such as the backup list and history search have the same problem. The restore screen should use the library's ordinary public API while behaving exactly as it does now: toolbar with an up arrow, mark/unmark all, a restore confirmation, and a non-cancelable progress dialog during the restore.

Today `BackupRestoreActivity` extends a class named `e` and imports `android.support.v7.app.d` and `e`. Its toolbar setup calls `a(toolbar)` and then `i().a(true)`, `i().b(true)` and `i().a("")`. The list is configured with `layoutManager.b(VERTICAL)` and `backedUpContacts.a(...)`. After toggling marks it calls `contactAdapter.c()`. The dialogs are built through `d.a` with a mix of `a` and `b` overloads. None of these names say what they do. I need to map each one back to the public support-library call it stands for, and the surrounding code makes the intent clear in every case.

The mapping depends on argument shape more than on the letter. On the builder, `a(String)` is the title and `b(String)` is the message. `a(String, listener)` is the positive "Restore" button and `b(String, listener)` is the negative "Cancel" button. `b(View)` is `setView`, and the no-argument `b()` returns the dialog, so it is `create()`. On the action bar, `a(true)` and `b(true)` are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `a("")` is `setTitle`. `i()` is `getSupportActionBar()`, `a(toolbar)` is `setSupportActionBar`, and `c()` on an adapter is `notifyDataSetChanged()`. With those, `e` becomes `AppCompatActivity`, and `d` and `d.a` become `AlertDialog` and `AlertDialog.Builder`. That includes the `dialogBuilder` and `progressDialog` fields inside the restore AsyncTask.

I considered keeping the short names behind thin aliasing wrappers or a local base class, since that would touch fewer lines. I rejected it. The aim is readable code that compiles against the real library, and a wrapper would keep the confusing names alive. Renaming each call site to its public equivalent is mechanical and keeps the behaviour one-to-one.

The listener override needs a closer look. `selectionListener` implements `ContactListAdapter.ContactCheckListener` with `onCheckChanged()`. That method name has to match whatever the interface declares, so I will rename it to `onCheckedChanged` only together with the interface in `ContactListAdapter`, which still needs checking. If the two drift apart, the anonymous class stops overriding and the build breaks, or the menu item never updates. The same holds for `MyBackupActivity` and `BackupListAdapter.CheckChangeListener`. `MyBackupActivity` and `HistorySearchActivity` use the identical toolbar, RecyclerView, adapter and dialog patterns, so I will fix them in the same pass. So should other screens that probably share the problem, such as `UserProfileActivity`, where `g()` is clearly the support fragment manager and `TypeToken...b()` is `getType()`.

Behaviour must not move. The progress dialog must still call `setCancelable(false)` and keep its transparent window background, and the comment says only `onPostExecute` closes it. The confirmation must still dismiss on Cancel. The mark/unmark branch must still null-check `contactAdapter` before refreshing. Swapping overloads by mistake is the main risk, for example putting the message into the title or wiring the positive listener to Cancel. So I will check each builder call against its argument types rather than its letter.

For verification, the project has to build with no remaining short-name references in these activities. On the restore screen, the toolbar should show the up arrow with an empty title. Mark All and Unmark All should refresh the checkboxes and flip the menu title. The restore dialog should show "Restore Contacts" / "Restore selected contacts ?", with Restore starting the task and Cancel only dismissing. During a restore, the progress dialog should ignore back presses and close when the task finishes. Toggling a single contact's checkbox should still update the restore menu item through the renamed listener method.